On Android 13 and newer, tapping save on the company share screen never saves the image. The user always gets the go-to-settings dialog, because the old storage permissions are never granted there. The image should save on these devices, since READ_MEDIA_IMAGES is already granted by that point.

Right now doSave in CompanyShareActivity asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It renders layoutImg and writes it to DCIM only when that result is true. Otherwise it points the user to the settings dialog. From API 33 (TIRAMISU) on, those legacy storage permissions are no longer granted to apps targeting the new level, so the combined result is probably always false. The save path can never run there. The flow already obtains READ_MEDIA_IMAGES before doSave, so the user has given consent for media.

The smallest fix is to accept a false result when Build.VERSION.SDK_INT >= TIRAMISU. On those devices the code goes ahead with showLoading and the background render. I'm keeping the request call as is rather than branching which permissions to request, because it still works unchanged below 13. Below 13 a denial still shows the settings dialog. The same pattern exists in CompanyDetailsActivity2.doSave, so it gets the identical change. A test should pin down three cases: denial on API 33+ still saves, denial below 33 shows the dialog, and a grant saves on every version.